Sessions reported to New Relic should carry the user identifier once the agent is up. Today there is no single post-start step for this, so the identifier can be missing from early sessions. Startup code needs one hook that runs after the agent starts.

Today APMUtils is a small static facade over the monitoring tools. logBreadcrumb sends each breadcrumb to both NewRelic and Embrace, and updateUserIdentifier pushes the user identifier. Nothing ties that identifier update to the moment the New Relic agent finishes starting, so it depends on whoever calls updateUserIdentifier and when. I add a static afterNewRelicStart(Context) that for now only calls updateUserIdentifier. I take a Context, even though the body does not use it yet, so that later post-start work can need one without changing every caller. I keep it as a thin wrapper and don't fold it into updateUserIdentifier, because that method is probably also called on its own, for example when the user changes.

The code that starts the New Relic agent probably needs to call the new method right after startup. That call site still needs a look. The hook has to run only after the agent is live, or the identifier may not reach it. A test should check that calling afterNewRelicStart runs the same identifier update as calling updateUserIdentifier directly. It should also check that the startup path calls the hook exactly once.